Across the app, composables read spacing and corner sizes from dimension resources through a home-grown helper on our own AppUtils classes, and there seem to be more than one of these in different packages. We want every such lookup to go through the standard Compose resource API, so dimensions are resolved consistently inside composition, the private helper can stop being a dependency of UI code, and the screens keep the same margins and radii they have today.

Right now the pager item composable calls AppUtils.dimenToDp(composer, R.dimen.margin_medium), imported from app.ui.screens2, to get its end padding in two places. The invoice, checkmark and tariff dialog screens do the same thing, some through an AppUtils in app.util2. Because there are two helpers with the same name in different packages, I can't be sure they behave the same, and neither is the framework's own way to read a dimension during composition. Compose already provides PrimitiveResources_androidKt.dimensionResource(id, composer, 0), which reads the resource as dp inside the composition, so I'll call that directly and not patch or merge the helpers. The argument order changes: the id comes first, then the composer, then the changed-flags value 0.

In this file, both content lambdas replace the call and keep the same padding shape, which sets only the third value (margin_medium) with mask 11. The AppUtils import is then unused and goes away. The other screens need the same swap, including the places that negate the value or feed it to a rounded shape or spacedBy. After that, whether the helper still has callers needs a look. A test should check that the pager item's end padding still equals margin_medium in dp and that the other screens lay out unchanged.